Several screens build their "run this side effect on each item" step with assorted project-local wrapper classes and project-local empty consumer and action constants, each with slightly different names. That duplication makes the reactive chains hard to read and compare. I want the phone-verification fragment's permission-granted chain to use the same standard RxJava side-effect operator as the other screens, with the same behaviour as today.

Right now, once the permission check passes, VerifyPhoneNavFragment builds an OperatorObservable filtered on grantedFilter. It wraps that in a project-local ObservableDoOnNext that takes the onNext LambdaAdapter, RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION, and then subscribes. The only real work is onNext, which runs VerifyPhoneFragmentAction case 8. The error and completion slots are placeholders. Other screens do the same thing under different names (DoOnEachObservable, SideEffectSource, CallbackStream, CallbackSubscriber), and I am moving all of them to RxJava's ObservableDoOnEach with Functions.emptyConsumer() and Functions.EMPTY_ACTION.

The catch is that ObservableDoOnEach takes four callbacks: onNext, onError, onComplete and onAfterTerminate. The local wrapper took three. I pass EMPTY_ACTION for both onComplete and onAfterTerminate, so nothing new runs on termination. The onNext handler and the bare subscribe() stay as they are. Once this call site no longer needs ObservableDoOnNext and RxFunctions, I drop those imports. The other files get the same swap, and SocialAccountsSettingNavFragment's doOnNext result type changes along with it. Whether the old wrapper classes can be deleted needs a project-wide search for remaining users. A test should pin down that granting permission still fires the case-8 action exactly once per emitted item, and that a denied permission fires nothing.